Two things go wrong on the hotel screens. First, in the hotel's room list, a row that was showing a room with a photo can be reused for a room that has no photos, and the earlier photo load stays attached to it. The photo can then show up on the wrong room. Second, when a guest books from the team-room section of a hotel page, the saved order line should carry the room's own price. For the room used here, published at "200", that is "200". Both should hold, and tests should guard them.

The room list on the hotel's own page sits inside a `HeaderAndFooterRecyclerViewAdapter` that wraps a `HotelRoomAdapter`. When a room has photos, the row's `item_room_image_iv` gets a Glide load. When a room has none, the bind probably just skips the image. A recycled holder therefore keeps whatever request the previous room attached. Glide stores that request as a tag on the view, so the stale load can still complete into a row that now belongs to a photo-less room. The fix belongs in `HotelRoomAdapter`'s bind, which needs a look: the no-photo branch should clear the view through Glide. Hiding or blanking the image is not enough, because the pending request would still be tagged on it.

To test this without depending on how RecyclerView happens to recycle, I create one holder with `createViewHolder(rv, 0)`. I bind it first to "家庭套房", which has a photo, and then to "单人间", which the existing test step just saved without photos. I find each position through `getInnerAdapter()` and `getItem(i).getRoomName()` rather than assuming an order. The check builds a fresh `DrawableImageViewTarget` on the same ImageView and asserts that `getRequest()` is null. That reads the request tag Glide keeps on the view, so it catches a leftover load directly and does not wait for a network result. I bind through a raw `RecyclerView.Adapter` reference to reach `bindViewHolder` with the generic holder.

The team booking flow is the second case. The existing test publishes a hotel with "双床房" at "200", sets team rooms with `teamRooms(owner, "3", "150")`, and checks the page shows "¥ 400.00". It never actually books, so the price written to the order was never checked. I go on from `team_reserve` to `HotelReserveActivity`, enter a phone number through `reserve_phone` and `input`, and tap `reserve_btn`. Then I look up the order in "hotelOrders" by the guest's id and its line in "hotelOrderDetails" by "OrderId", and assert that "Price" is "200". To query by guest I need the `UserInfoBean` returned from `newUser()`, which the test currently throws away. The reserve screen's price handling also needs a look, because the detail's price should be the room's own price, whatever team figure is on display.

Edge cases: the row test only proves anything if the photo room really has a photo in the store. It also relies on "单人间" being saved with an empty "RoomPhotos", which the assertion just above already confirms. In the booking test, the phone must be entered before submitting, or the reserve screen may refuse to place the order and `first` would return null.

The same round adds a paging test for the background-music list, `BgmActivity`. It stores 45 tracks, lays out and settles the list three times, and expects the size of the `BaseQuickAdapter` data to match the number of stored tracks. That covers a neighbouring fix, where each page that arrives should let the list ask for the next.